The member client cannot log a member in. The join flow sends the member's id, code, type and agreed terms with the login, and it gets back tokens, uuid, car number, terms and pass info. Without a login call on this client, that flow cannot complete.

Today MemberManagementClient's Retrofit Service interface has a set of POST calls ending with members/delete. Each call has a thin suspend wrapper on the client that returns ApiResponse and forwards to apiService. Nothing here posts a member login. The login request type now exists, carrying memberId, memberCd, memberType and termsList. The response, MemberLoginResponse, maps into MemberLoginInfo through toMemberLoginInfo. I follow the client's existing pattern. I add a members/login POST to Service taking the LoginRequest body and returning ApiResponse<MemberLoginResponse>. I also add a matching client-level login wrapper, so callers never touch apiService directly.

I don't fold login into an existing generic call such as postRequest with CrudRequest. That call is typed to FmsApproveResponse, so it would lose the response shape. The view models that branch on data.code ("0000", "2401") still need a check that they read the login response the same way. A test should verify that the wrapper reaches members/login with the serialized LoginRequest body and passes the ApiResponse through unchanged, including ApiFailure.